The service locator is imported from several different packages across the codebase (services, service, app.user, app.core and others), and its lookup method has an awkward name. Callers should all go through one locator with a single, consistent lookup so service resolution is predictable and easy to follow.

In ForwardPreviewClickListener, the kind 0 branch resolves ForwardService through services.ServiceLocator.getService. Other callers use ServiceLocator classes from different packages, such as app.user, app.core, service, app.locator and app.util.lazy. That makes it unclear which registry a service is actually registered in. I want this file to use the shared locator.ServiceLocator and call its get method, matching the rest of the project. The null check stays as it is: if no ForwardService is registered, the forward is skipped and the method continues past the early return.

This file needs only the import and the single call site changed. The same edit has to happen in every caller, including ForwardAction, the provider classes, the view models and the Kotlin modules, or some lookups will go to a stale registry. CpApiService.getService is a separate accessor. Renaming it to getInstance is probably part of the same cleanup. A test should confirm that a ForwardService registered with locator.ServiceLocator is returned here and that forwardTo receives the bean's forwardType and forwardValue.